On the second tab of the index-number screen, the main list and the per-company detail view get in each other's way. After the user opens a company's detail and closes it with the hide button, the main list stops refreshing. Main-list responses can also still land while the detail view is open. Separately, in the detail header, the up/down colours for the max, min and average rows go on the wrong cells: the left result's colour shows on the right cell and the right result's colour on the left. Closing the detail should bring back live updates, and each colour should mark its own value.

Right now the `isDetail` flag is driven by the requests themselves. `init()` clears it before every main-list request, and `getDetail()` sets it before every detail request. The main-list callback checks it so it can drop results that arrive after the user moves to detail. `startTimer()` and `startTimer_detail()` each stop both timers and create a new `Timer`, because a `java.util.Timer` cannot be reused. The hide button only calls `showDetail(false)`.

Because the flag follows the last request sent rather than the mode the screen is in, there are gaps. Between `startTimer_detail` and the first time its task runs `getDetail`, the flag is still false, so a main-list response that is still in flight gets applied over the detail state. A main poll that was already queued when the timers switched could also call `init()` and clear the flag again. The hide button has a plainer problem: nothing restarts `timer_main`, so after closing detail the main list is frozen until something else calls `startTimer`.

I want the flag to say which polling mode is active. I'll set `isDetail = false` in `startTimer()` and `isDetail = true` in `startTimer_detail()`, right after both timers are stopped and before the new one is created, and I'll remove the writes from `init()` and `getDetail()`. Both start methods run on the UI thread, so the flag changes at the moment the mode changes, not whenever a timer thread gets to its next request. I'll make the hide button call `startTimer()` after `showDetail(false)`. That clears the flag and resumes main polling in one step, and it stops the detail timer at the same time, so detail polling does not keep running behind a hidden view. I considered keeping the per-request writes and adding a restart on hide, but the in-flight race would stay, so I'm moving the flag writes instead. I'll update the field comment and the `init()`/`getDetail()` comments to match.

Some edge cases. Anything else that calls `startTimer()`, such as first creation or returning to the tab, will now also reset `isDetail`, which fits because those calls mean main mode. A detail response still in flight when the user hides detail is a separate question: I still need to look at whether the detail callback checks anything before it touches the views. Switching directly from one company to another goes through `startTimer_detail` again, and it sets the flag to true again, which does no harm.

The colour bug is a mapping error. The detail header puts `getMaxEndRight`, `getMinEndRight` and `getAvgEndRight` in the `imdl3*` cells, and the left "end" values probably go in the `imdl1*` cells. The right-side colour currently goes to `imdl1`, `imdl1_2` and `imdl1_3`, and the left-side colour to the `imdl3*` ones. I'll swap the targets so each colour from `IndexNumService.getColor` lands on the cell whose value it describes. The rule that a colour of 0 keeps the current text colour stays as it is.

A test should pin down a few things. After the hide button is pressed, the main list updates again. A main-list response that arrives after `startTimer_detail` but before the first detail poll is discarded. A main-list response that arrives after `startTimer` is applied. For the colours, a case where only the right max rises should colour `imdl3` and leave `imdl1` alone, and the same check should cover the min and avg rows.